MineSalesComponent still types its model and view providers with the MineSalesContractModel and MineSalesContractView contract types. The contract package now names these MineModel2 and MineView, so the component has to follow those names to keep compiling and wiring the presenter correctly.

MineSalesComponent imports MineSalesContractModel and MineSalesContractView from app.mvp.contract. It declares modelProvider and viewProvider as Provider fields over those types, next to the Gson, Application, MineSalesModel, RxErrorHandler and MineSalesPresenter providers. The contract interfaces now go by MineModel2 and MineView. Sibling components are being updated the same way: PushComponent moves to LiveRoomModel/LiveRoomView, and CynoViaComponent moves to AppVersionModel/AppVersionView. This component has to match, or the imports no longer resolve.

I'm only swapping the two imports and the two generic field types. The field names stay modelProvider and viewProvider, so whatever assigns them keeps working. I'm not adding type aliases or shims. I still need to check two things: that MineSalesPresenter_Factory takes MineModel2 and MineView, and that the module providing these bindings returns them. The real test is that the component builds and that SalesMineFragment gets a presenter injected.